The tournament event list screen still uses the old helper calls and names: the bare `misc` navigation, stub and RecyclerView helpers, the `...Key` view-model factory entry, and the old adapter parameter names. The shared helpers, factory and adapter have moved to new names, so this screen no longer matches them and probably does not compile. It should be brought in line so it builds and behaves as before: list with a divider, empty-state text, and bottom-sheet navigation on tap.

`TournamentEventFragment` currently imports `inflateStub`, `navigate` and `setupRecyclerView` from the bare `misc` package. It builds its view model through `ViewModelFactory.TournamentEventKey`, and it creates `TournamentEventAdapter` with `list` and `onClick`. The RecyclerView setup passes `horizontal = false`, `divider = true` and `dividerPadding = 10`. The shared helpers now live under `app.misc` with different names. The factory entries have lost the `Key` suffix. The adapter's constructor probably uses `data` and `clickListener`, since it calls `clickListener(template)`. So this screen falls out of step.

I will mirror what the sibling screens do. Navigation goes through `navigateSafe(findNavController(), ...)`. The empty state uses `setViewStubVisibility(visible = true, onInflate = ...)`, keeping the `StringBinding` check so only that layout gets the `no_tournament_race` text. The list uses `setupRecyclerView(adapter, withDivider = true)`. I could try to carry the old `dividerPadding = 10` and `horizontal = false` across, but the new helper's signature still needs a look. I assume it lays the list out vertically by default and controls padding itself, so the 10-unit padding may change visually. That spacing needs a check on a device. The view model key becomes `ViewModelFactory.TournamentEvent(args.tournamentEventType)`.

Both empty and non-empty lists matter. An empty list must still inflate the stub and show the text. A non-empty list must attach the adapter with a divider. A test should check three things. Tapping an item opens the bottom sheet with the correct event type. The empty list shows the "no tournament race" string. The list renders vertically with dividers.